The credit screen sizes its tab indicator through a layout listener from the sign-in package, which it passes a method reference and the container. The shop screen should instead use a shared layout helper that sizes the indicator once the tab toggle first lays out, then stops listening. That drops the one-off wrapper overload and the cross-package reliance on sign-in code.

Right now CreditActivity checks whether the tab container is already laid out. If it is, it calls applyIndicatorWidth directly. If not, it registers app.signin.LayoutChangeListener, built from this::applyIndicatorWidth and the container. To fit that listener, the activity has a public applyIndicatorWidth(View) overload that just forwards to a private no-arg version. It is odd for the shop screen to borrow a sign-in class, and the overload exists only to serve it.

I am moving to screenhelpers.LayoutChangeListener. It takes a kind and the activity, and on its first layout it removes itself and then calls activity.applyIndicatorWidth(). The removal matters: resizing the indicator triggers another layout, and a listener that stayed registered would keep firing. This means applyIndicatorWidth has to become public and the View overload goes away. I use kind 0 for this case. I still need to check whether anything else calls the old overload or still depends on the sign-in listener's constructor. A test should confirm that the indicator width gets applied exactly once when the container is laid out after setup, and still gets applied immediately when the container is already laid out.